Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition. The iteration caps differ from test to test (250, 500 or 750). The loops are duplicated and inconsistent. When a cap runs out, the test fails on its next assertion, so a slow test looks the same as a real failure. These tests should share one consistent way of waiting for a condition.

In ThirdLoginTest, the WeChat stranger case confirms the dialog and then loops up to 750 times. Each pass does Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle() while ShadowToast.getTextOfLatestToast() is null. After that it asserts the toast text and that the user is not logged in. The same pattern, with caps of 250, 500 or 750, appears in many other test classes and in testutil.SignIn. I could tweak each copy, but the cause is the duplication itself, so I'll put the waiting in one helper, testutil.Await.until, which takes a BooleanSupplier.

Here the call becomes a wait until the latest toast is non-null. Looper is then unused in this file and its import goes. The shadowOf static import probably still has other users in this file, so I'm leaving it alone. Tests that wrapped the loop in private helpers (await, waitFor, idleUntil) just delegate to the new helper. Inverted conditions, such as the market_concept flag, need their negation kept exactly. The timeout and idling behaviour inside Await still needs checking. Test-wise, the assertions on the toast message and the logged-out state should keep passing.